Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds. The copies have already drifted apart in iteration count and sleep interval. One shared helper is wanted so that all these tests wait on backend replies the same way.

RankingFragmentTest has its own private static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf. JourneyColorNextActivityTest, VotingFragmentTest and JourneyTaskListFragmentTest have the same body. PaintingTaskLoadTest and PaintingTaskHandlersTest instead use 300 iterations of 10 ms. That works out to 3 s against 5 s, so tuning one copy silently leaves the others out of step. Every one of these classes already declares a StubBackendRule, and the waiting exists only for that stub backend's replies. So the rule is the natural home for a public static await rather than a separate utility class, which would be one more file to find.

In this file I drop the private method and its BooleanSupplier import and add a static import of StubBackendRule.await. The call sites keep the same name. The shadowOf and Looper imports probably have other uses here; I still need to check. The shared version uses the 250 × 20 ms loop, so the two painting test classes get a longer deadline with a coarser poll. That should only help flaky waits. The existing tests, run unchanged, are the check.